The Gson request body converter does not compile against the real OkHttp and Okio APIs. It calls `MediaType.h(...)` and `buffer.X()`, which do not exist. The converter should build JSON request bodies through the public OkHttp/Okio calls so Retrofit JSON requests work.

`GsonRequestBodyConverter` sets its `JSON_MEDIA_TYPE` constant by calling `MediaType.h("application/json; charset=UTF-8")`. In `convert` it fills an Okio `Buffer` through a `JsonWriter`, closes the writer, and returns `RequestBody.create(JSON_MEDIA_TYPE, buffer.X())`. Neither `h` nor `X` is part of the OkHttp or Okio public API. Their intent is clear, though: parse a media type string, and drain the buffer's bytes into the body. Other new code depends on this converter. `ResultConverterFactory` hands request bodies to `GsonConverterFactory`, and a file upload util uses `MediaType.parse`. So the converter has to be correct.

I'll use `MediaType.parse` for the constant. For the body I'll use `buffer.readByteString()` with the `RequestBody.create(MediaType, ByteString)` overload. That matches the usual Retrofit Gson converter and avoids copying into a byte array. I'll leave the charset and writer-close order as they are. A test should convert a simple object and check two things: the body's content type is application/json with UTF-8, and the bytes equal Gson's JSON output.